Several view models name local variables after the wrong thing. In BleDeviceViewModel, the deletion result is called updateBleDeviceLiveData, and repository results carry "LiveData" names even though they are plain values. The names should say what each value actually holds, so readers are not misled.

In BleDeviceViewModel, getBleDevices stores the repository result in requestBleDevicesLiveData and posts it to getBleDevicesLiveData. The local is not a LiveData, though; it is whatever the repository returns. deleteBleDevice is worse: its local is named updateBleDeviceLiveData, which reads like leftover naming from an update path, even though it holds the delete result and goes to deleteBleDeviceLiveData. I am renaming them to getBleDevicesResult and deleteBleDeviceResult. These follow the function names, which keeps them distinct from the real LiveData fields. The same pattern shows up in CategoryViewModel (requestCategoryLiveData) and WorkoutFilterViewModel (myKey for a description, workouts for a count result), so I am fixing those in the same pass.

This is purely a rename of locals. The calls stay the same, including the empty-string fallback for a missing user id and postValue from the background scope, so behaviour does not change. I still need to check that nothing else in the file shadows or reuses these names. There is no new behaviour to test, but the existing tests should pass unchanged.